The point-convert page-three test does not reach the fragment the way the app does. It puts PointConvertPartThreeFragment into a bare FragmentActivity, yet the class comment claims to cover the screen "as MemberFormLoadActivity hosts it (FRGID 335)". The real path is MainActivity's tile opening MemberFormLoadActivity with FRGID 335. If that FRGID-to-fragment mapping or the host's layout breaks, this test keeps passing. I want the test to open the real host activity with the FRGID extra and keep its existing minimum-amount and third-endpoint checks.

Today the test has a private host(Fragment, String) helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, then waits on the backend: the info path served once, api/online_payment.php served once, and api/agent_list.php awaited once. The choose helper takes that FragmentActivity and drives the payment-method and agent spinners, the amount field and the password field by id. The test then checks that an amount of 150 is refused with the toast "Minimum withdraw amount is: 200".

The problem is coverage. The FRGID "335" dispatch inside MemberFormLoadActivity is never run, and neither is any layout, toolbar or setup the activity adds around the fragment. So the test proves the fragment works in isolation, not that a user tapping the tile gets this screen.

I will drop the helper and build the activity inside the test itself. The test makes an Intent against RuntimeEnvironment.getApplication() for MemberFormLoadActivity, adds the "FRGID" extra as the string "335", and calls Robolectric.buildActivity(MemberFormLoadActivity.class, intent).setup(). The three backend waits move into the test body unchanged. Only one test in this class uses the helper, so inlining it is simpler than keeping a generic helper keyed on an FRGID. The other test classes being moved to the real hosts take their own approach: some get an open(frgId) helper.

I keep the FRGID as a string, which matches the sibling tests and probably how the activity reads the extra. That is worth confirming in MemberFormLoadActivity before relying on it. Once the fragment sits inside the real host, findViewById on the activity still finds the fragment's views, so choose only needs its parameter type changed to MemberFormLoadActivity. The Fragment and FragmentActivity imports go away. Intent, RuntimeEnvironment and MemberFormLoadActivity get imported. The class comment should now say the tile opens MemberFormLoadActivity with FRGID 335. One risk is that the host activity may start extra network calls or read signed-in state that a bare FragmentActivity never touched. The existing served/await counts are the check on that: if the host adds requests, those counts tell me.

The test must still pin down the same behaviour, now reached through the real entry point. Opening FRGID 335 must load withdraw_info3.php, online_payment.php and agent_list.php once each. An amount below the 200 minimum must give the minimum toast. A valid submission must go to the third endpoint, api/agent_withdraw3.php. If FRGID 335 ever maps to the wrong fragment, the spinner lookups or the info-path wait should fail loudly.